The diagnose image adapter loads thumbnails through Glide using the unclear transformation names j_2 and x_2 instead of Glide's public center-crop and rounded-corner transformations. The thumbnails should keep being center-cropped with corners rounded to chat_diagnose_img_corner, while relying only on Glide's documented public API, so the code is readable and builds against the real library.

Right now DiagnoseImageAdapter imports j_2 and x_2 from com.bumptech.glide.load.resource.bitmap. It passes them to transform(), with x_2 given the pixel size of R.dimen.chat_diagnose_img_corner. From that usage and argument, they are probably meant to be a crop step followed by corner rounding. The same pattern shows up in other adapters and fragments, such as DynamicPhotoAdapter and DiagnoseDescAdapter, so this cleanup spans several files. Each of those needs the same replacement, and some also swap other unclear names, such as the target class e and the empty-layout builder.

I swap in Glide's CenterCrop and RoundedCorners and keep the order crop-then-round. The order matters because rounding before cropping would cut the corners off. Override size, placeholder and error drawable stay as they are. A test should confirm the adapter compiles against Glide and that a loaded thumbnail comes out center-cropped at chatDiagnoseImgSize with rounded corners.